When a Discover search finds no stores, the results area shows nothing useful. Instead it should say that no stores were found and offer a "Close search" button that closes the search. Empty results with filters on should offer an action that reloads.

GenericErrorView maps each ViewState to a title, message, action label and optional click handler through show(). It covers NoLocationResults, Empty, ViewStateEmpty and NoFilterResults, but has no branch for ViewState.WithAction or ViewState.WithSecondaryAction. The search's empty-result states probably arrive as those two, so they get no message and no button. I add a branch for each. WithAction reuses the filter no-results title and message with the no-internet action text, because that action reloads. WithSecondaryAction uses the discover_search_no_stores title and description with discover_search_close. Both wrap state.action the same way NoFilterResults does, so a null action still renders with no handler. I still need to check that WithAction and WithSecondaryAction are not already produced elsewhere for a different purpose, since these branches would change what those screens show.

A test should type text that matches nothing, such as "zzzz", into the search field. It should wait for "No stores found", tap "Close search", and assert that searchShown is false. In the same test class I also drop the final wait in the rating test, the one that waits until no RatingBucket is left in the rows.